Every blocking DAO method in the ProfileDao, DepositsDao, DesignDao and OnboardingProgressDao implementations casts the result of DBUtil.performBlocking to its declared return type: long[], Long, List or List<Long>, or the entity class. The casts add clutter. The raw List casts probably cause unchecked warnings. A cast can also hide a wrong return type until runtime. The methods should return the callback's result directly and let the compiler check the types. The inserts and reads must behave exactly as they do now.

Each of these methods passes a lambda to DBUtil.performBlocking, with read-only and in-transaction flags, and casts what comes back. The insert overloads cast to long[], insertIgnore casts to Long and then unboxes to long, insertIgnoreAll casts to List<Long> or to a raw List, and the getters cast to their entity type. If performBlocking returns the type its callback produces, which is probably the case but needs a check of its signature, the casts do nothing useful. The raw List casts only create unchecked-conversion noise. A cast also stops the compiler from catching a helper such as runInsertList or insertAndReturnIdsArray that returns the wrong type.

I am removing the casts rather than adding @SuppressWarnings or changing the helpers. With the casts gone, type inference lines up each lambda's result with the method's return type, and a mismatch becomes a compile error instead of a ClassCastException. I am changing all four DAO classes together so the generated-style code stays consistent. The flags and the lambdas stay the same.

One edge case is insertIgnore. It returns a primitive long, so the boxed Long from the callback still unboxes at the return, just as it did after the cast. A null would fail in the same place as before. For insertIgnoreAll, I need to check that runInsertIgnoreAll really returns List<Long> and not a raw or wildcard list, or the call will not compile. A test should show that the build compiles without unchecked warnings in these classes. It should also confirm that the insert overloads still return one id per input in order, that insertIgnore still returns -1 for an existing key, and that the getters still return the stored entity.